In SelectNumOfPlayerScreen, the field holding the player-count selector is named exactly like its class, GroupSelectNumOfPlayer. That makes code that uses it confusing to read and easy to mistake for a static reference. It should follow the lower-camel-case naming of its sibling fields, with no change in behavior.

The screen declares the field with the same identifier as its type. initGroupSelectNumOfPlayer then assigns it and adds it to groupContent under that name. Every other group field nearby, such as groupUser, groupSelectBetMoney and groupNotEnoughMoney, starts with a lowercase letter. So the problem is purely one of naming. A type-shadowing field makes expressions like s.GroupSelectNumOfPlayer.listGroupPlayer read as if they reached into the class. I rename the field to groupSelectNumOfPlayer rather than adding an alias or an accessor, because the other fields are accessed directly too.

The field has package or default visibility, so other code may touch it. SelectAndProfileTest reads it to tap a player option, so that reference must follow the rename. I still need to search the project for any other users, probably the group class itself or other screens. No test logic changes. The existing flow of selecting a player count, picking a bet and starting should still reach PlayingScreen.